When the first screenshot of an app share has no URL, the details screen shows no screenshots at all, even when the other entries are valid. The row should still appear in this case, using landscape cells just as it does when the first image fails to load.

Right now loadScreenshotRatio reads the orientation for the whole row from the first AppScreenshotsEntity. If that entry has a URL, it asks for the bitmap and calls addScreenshotViews when the load succeeds, or with landscape set to true from onLoadFailed. If the URL is empty, the branch is skipped and nothing happens. So one blank first entry silently hides every other screenshot. The doc comment even calls this behaviour intended, which I don't think anyone wants.

An empty URL tells us no more about orientation than a failed load does, so the fix is an else branch that calls addScreenshotViews(c, true), matching the failure path. I'll update the comment to say this. I'd rather not skip ahead to the next non-empty URL to guess the orientation, because that would change the "first image decides" rule. A test should check that an empty first URL still adds views in landscape, and that the success and failure paths behave as before.